The picture filter screen calls utility code through unreadable names. It uses `i0.g(...)` for the blank-path check, `ToastUtils.c(...)` for the success toast, and a `Jni.BitmapSaver` helper to write the filtered image. Nobody can tell what these calls do without digging. The sibling image screens (puzzle, sticker, split) are being moved onto the documented utilcode API at the same time. The filter screen should do the same so that all of them behave alike when saving to the album, checking paths and showing the save-success message.

Today `initData` decodes `imgPath` into `mImgBitmap` only when `i0.g(imgPath)` is false. The comment there says the bitmap stays null in that case, and also when decoding fails, while Glide still shows the image. On save, the background task hands the bitmap to `BitmapSaver.save` as PNG and then shows `R.string.save_suc` through `ToastUtils.c`. The names `i0`, `g` and `c` are unclear, and `BitmapSaver` sits in a `Jni` package. I want readable calls from the utilcode library, as the other activities are getting.

The comment does not say what `i0.g` tests; I take it to be the blank-or-whitespace test, so I replace it with `StringUtils.isSpace`. I keep the null fallback and the Glide path as they are, and update the comment to match. For saving I use `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)`, which keeps PNG. The success message becomes `ToastUtils.showShort(R.string.save_suc)`. I could keep `BitmapSaver` and only rename imports, but the puzzle, sticker and split activities are switching to `ImageUtils` too. Moving this one as well keeps a single save path and probably lets the `Jni` helpers go later. I still need to check that nothing else depends on them.

Edge cases: `mImgBitmap` can still be null when decoding fails. I should confirm whether the filter step that produces the saved `bitmap` guards against that. `save2Album` reports success through its return value and the emitter ignores it, so the toast appears even if the write fails, exactly as before. A test should check three things: a whitespace-only path leaves `mImgBitmap` null, a valid image saves one PNG to the album, and the success toast appears after the dialog is dismissed.